Exception handlers across the app call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, not the exception itself. That ties source code to a build-tool runtime class. Catch blocks should just print their own stack traces, with the same behaviour.

In FetalHeartListPage the JSONException handler around the report_type put calls ThrowableExtension.printStackTrace(e), and the class is imported for only that call. The same pattern appears in many other handlers: some go through an import, others use the fully qualified name. The helper belongs to the desugar runtime, not to the app or a library it declares, so compiling probably depends on that class being on the classpath. That is fragile. Calling e.printStackTrace() directly does the same job through the plain Throwable API.

I could add our own logging wrapper, but that would change behaviour and spread a new dependency. A one-to-one swap keeps each catch block's control flow intact: ContactPersonComparator still returns -1, ShareContent still sets the fallback URL, and QuestionnaireEditActivity still nulls answers. Unused imports have to go, and a project-wide search should confirm that no reference to ThrowableExtension remains. A build without the desugar runtime on the classpath is the real check.